The BindEieRequest constructor that builds a profile takes its first argument as "direc", yet that value is stored as the profile's name. The label misleads callers into passing something like an address. Rename the parameter so it plainly means the name.

The constructor of BindEieRequest that takes a bind type puts eieCod and bindType on the request. It then builds a profile JSONObject. Its first parameter is called "direc", which reads like a short form of "dirección" (address). But the value goes under WS_PROFILE_NAME, and location is already covered by the separate "loc" parameter, which goes under WS_PROFILE_LOCATION. So the label does not match what the parameter holds. Anyone reading the signature could pass an address where a name belongs, and nothing would catch it, because every argument except bindType is a String.

I am renaming the parameter to "name" and using that name where it goes into the profile. Behaviour stays the same. The parameter order, the types and the JSON keys do not change, so callers need no edits. A simple test would build the request with distinct strings and check that the first one ends up under WS_PROFILE_NAME in the profile.